In the handler branch for message 1139 in FoodOrderFragment, the intent that opens MakeOrderActivity for payment is named `intent1`, which says nothing about its purpose. Give it a descriptive name so readers can see at a glance that it is the payment intent. Behaviour must not change.

In case 1139, the handler casts msg.obj to FoodOrderBean. If the bean is non-null, it builds an intent for MakeOrderActivity, puts in a "type" extra of "订餐付款" and the orderBean, then starts the activity through mContext. Otherwise it shows a toast saying the order info could not be fetched and payment is unavailable. The variable `intent1` is a numbered name, which suggests there were once other intents nearby. It carries no meaning about what it launches.

I'll rename it to `payIntent`, since this branch exists only to start payment for a food order. This is purely a local rename inside one case block: the extras, keys, target activity and null check all stay the same, so nothing else in the project needs updating. There is nothing new to test. Any existing check should still show that a non-null bean launches MakeOrderActivity with the same "type" and "orderBean" extras.